The speaker row binding in the speaker list adapter keeps a local `url` variable that exists only to hold an empty string before the image is reset. It adds noise and no meaning. Inline it so the reset intent is plain, with the same visible behaviour for every speaker row.

In the non-header branch of the bind logic, the adapter declares a local `url` set to "" and passes it straight to `holder.speaker_image.setImageUrl(url, mImageLoader)`. The comment explains the purpose: each row starts from an empty URL so that the thumbnail or default image set afterwards lands on a cleared view. The variable is never reassigned or reused, so it only obscures that the call is an explicit reset. Passing "" directly keeps the exact argument and call order. The later thumbnail check on `rowItem.getPicture().getUrlThumb()` and the fallback branch stay as they are, and the comment stays right above the reset.

Since this is a pure cleanup, I am not dropping the reset call. It still matters for recycled holders, where a stale image could otherwise show. It goes with similar tidy-ups in the settings adapter, namely the stray double semicolon and the temporary view holder. A test, if any, should confirm that a recycled row without a thumbnail still ends up showing the default image and not the previous speaker's.